In the member-use dialog, when no uses are left, typing a quantity makes the field bounce between 1 and 0 without end. A very long run of digits crashes the dialog. The field should settle at 0 when nothing is usable, and oversized input should be treated as too large.

The watcher on number_edit_text parses non-empty text with Integer.valueOf. It resets anything below 1 to 1, and anything above useAmount goes to the else-if branch, which probably writes useAmount back. With useAmount at 0 these two clamps undo each other. A 1 is over the limit and becomes 0, then 0 is under 1 and becomes 1 again, so each setText re-enters the watcher forever. Separately, Integer.valueOf throws NumberFormatException once the digits exceed an int.

I'll catch that exception and treat the value as Integer.MAX_VALUE, so it falls into the "too many" branch. I'll also apply the under-1 clamp only when useAmount is above 0, so with none left the field stays at 0. I prefer this to adding a re-entrancy flag because it keeps the existing single re-entry reasoning intact. The phone and check-client dialogs each have their own copy of the same watcher and need the same fix. A test should type "1" with useAmount 0 in each dialog and expect "0".